The forecast screens coordinate refreshes through EventBus MainEvent codes written as bare integers (1300–1305, 110), scattered across posters and subscribers. This makes the codes hard to understand, and a mismatched number silently breaks a refresh. Every poster and subscriber should refer to the codes by meaningful names instead.

In this detail activity, onMainThreadEvent reloads via mPresenter.getInviteDetail(id) when it sees 1305. onApprovalSuccess posts 1301 to the invitation list fragments, which clear and reload on that code. Visit screens use 1300 the same way. Work-plan screens use 1302 for refresh, 1303 for keyword search and 1304 for date search. The forecast main activity posts 110. Nothing but the matching number ties a poster to its subscriber, so a typo would go unnoticed. I'll use named constants on MainEvent, probably in its companion object, such as WISDOM_FORECAST_UPDATE_SUCCESS and WISDOM_FORECAST_INVITE_CREATE_SUCCESS. Putting them on the event class, and not in per-module constant files, gives every module one source of truth.

The numeric values must stay exactly 1300–1305 and 110. Other modules may still send raw numbers, or IM code may match 110, and I still need to check for those. Subscribers switch on mainEvent.code in when branches, though the constants need not be const val for use there. Every poster and subscriber in the forecast screens has to be converted together. A test should assert that each constant keeps its old value and that the edit-invitation flow still triggers both the detail reload and the list reload.